The verify-identity test drives the screen by calling performClick on views found by resource id, and by forcing a list selection and completion on the identification-type dropdown. Other flows drive their screens the same way. A test like this can pass even when a member could not do the same thing: a button may be hidden or mislabelled, or a dropdown row may never answer a real tap. The test should act the way a member does, tapping what shows the visible text and picking a dropdown row by tapping it, so that it catches real breakage in the flow.

Today the test opens the Mental Wellness tile through a private tapTile helper. That helper finds the exact text and walks up the view tree to the first clickable parent before it clicks. For the dropdown, it calls performClick on the AutoCompleteTextView, then setListSelection(0), then performCompletion, which skips the popup a member would actually tap. The gender choice, both photo sides, the photo option in the dialog and Continue are all reached by id and performClick. None of this checks that the label a member reads is the one wired to the action.

I want every step to go through visible text. The tile becomes clickText on "Mental Wellness". Gender and Continue become tapText on the form, using the view_tv_gender_male and view_btn_continue strings. The photograph helper changes from taking a side view to taking the form and a string resource, front_of_id or back_of_id. It taps that text, then taps the view_lbl_photo text inside the dialog's decor view. The dropdown goes through a shared chooseRow in AccountFlow. chooseRow taps the field, taps the list row, and then waits ViewConfiguration's pressed-state duration, because a list only answers a row tap after the row has shown itself pressed. Putting this in AccountFlow rather than keeping tapTile-style helpers private lets the sign-up and launch tests share the same steps. I can drop tapTile because clickText probably already handles reaching a clickable ancestor; I should confirm that. I also need to check that the AutoCompleteTextView import and the other imports are still used.

What the test should pin down stays the same. The thanks dialog shows, the activity finishes, and the account profile holds both the front and back photo keys. Now the test reaches that only through member-visible taps, so a missing string, a hidden button or a dropdown row that ignores a tap fails it. One edge case is text that appears twice on the form. tapText has to hit the intended view, so I should check that the gender and continue labels are unique there.